The section-loading code in ListOfListsFragment no longer compiles against the updated configuration and presenter APIs. sectionsForPage can now return null, and BannerPresenter's constructor parameters have new names. The fragment needs to build again, and a null section list must not crash page loading.

Right now the fragment calls configurationViewModel.sectionsForPage(page) and maps the result straight into SectionWithListRow, both on the first try and on the retry after a SocketTimeoutException and a 3000 ms delay. Since the call can probably return a nullable list now, mapping it directly no longer compiles. I'm adding orEmpty() at both call sites, so a null result gives no rows. I'm not adding a null check and an early return, because orEmpty matches what the sibling extension files do with tiles and banners. One thing to note: if the first call returns null, rows stays empty. That causes no crash, but the retry only runs on a timeout, not on null.

The BannerPresenter construction also uses the old argument names. serverTime becomes timer and styleResourceId becomes cardViewStyleAttr, and the same values are passed. Similar renames are going on in GridEpgFragment. A test should check that a null sections result gives an empty row list and that banner rows still use genericSectionTileCardViewStyle.